On the search default screen, tapping the QQ Music tab or landing on it while logged out starts the login flow. It then waits for an account change before switching tabs. Each attempt adds another account listener that never goes away if the user backs out or leaves the screen. Listeners pile up, the fragment leaks, and a later login can make a destroyed view switch pages. Voice scroll commands also do nothing useful while the app bar is collapsed. On pause, tag nodes are cleared on the wrong view. All of this should be fixed.

Right now there are two places that call observeForever on QQMusicManager.getInstance().getAccountObservable() with an anonymous Observer. One is the tab click handler, which calls ensureLoggedIn and then jumps to the clicked index. The other is the page-change path, which forces page 1, calls ensureLoggedIn, and goes back to page 0 once the account changes. Each observer removes itself only inside onChanged. If the user cancels the login, or the fragment is torn down before an account change arrives, the observer stays registered on a singleton-held observable forever. It holds the fragment and its binding. Repeated taps stack up more of them. When a login finally happens, every stale observer fires and calls binding.viewPager.setCurrentItem, possibly on a dead view.

I'll keep a single reference in a field, pendingAccountObserver. In the click path the user has expressed a new intent, a new target index, so I remove any existing pending observer before creating the new one. The page-change path only fires a fixed "go back to 0" behavior. It can fire repeatedly as the pager settles, so there I register only when nothing is pending, which avoids replacing an observer that may carry the user's chosen tab. Both onChanged bodies clear the field after removing themselves. I'd rather track one field than a list: only one pending login can matter at a time.

For teardown I'll override onDestroyView, remove the pending observer and null it, and do that before super.onDestroyView. onDestroyView fits better than onDestroy because the observer touches binding, and the view is what becomes invalid. Using observe with getViewLifecycleOwner would be the other option. But the observer is registered from click callbacks, and I want explicit control over replacement, so a field is simpler here.

Two smaller fixes come along. In the voice scroll handling, the branch that falls through to VtsViewUtils.scrollRecyclerBy should expand the app bar, without scrolling, when appBarExpanded is false, so a scroll-up command shows the header instead of scrolling content underneath. In onPause, clearNodes currently targets binding.appBar. The nodes that need clearing belong to the view pager, so I'll point it at binding.viewPager. I should check how VtsTagUtils tags nodes to confirm that is where they were attached.

Tests should cover several behaviors. Tapping the QQ tab twice while logged out leaves exactly one active observer, and a single account change switches to the most recently tapped index. Destroying the view with a pending login leaves no observer attached, and a later account change doesn't touch the pager. After onChanged fires, the field is null and a new login attempt can register again. The page-change path doesn't add a second observer while one is pending. A scroll directive with the app bar collapsed expands it rather than scrolling.